SendMessageView still uses the deprecated kotlinx synthetic view accessors to reach its message field and buttons, and it no longer compiles against a nullable tcpClient. Migrate the view off synthetics so the chat sender builds and can be exercised in Robolectric tests.

Today the view reaches messageText, addSmileyButton and sendMessageButton through the send_message_view_layout synthetic import. I am dropping that plugin, so I need another way to reach these views. I am going with lazy findViewById properties typed as EditText and Button, not view binding. They keep the existing call sites unchanged. Being lazy also matters, because the layout is inflated after construction and not in the constructors. Eager lookups in initialisers would run before inflation and return null. I also need to check that every usage runs after inflation, as the existing comment says.

Separately, tcpClient on connectManager is now nullable, so SendMessageHelper.getInstance needs a non-null value. For now I assert it with !!. That will throw if the view is built with no client, so tests must set up the application's client first.

The new chat tests should pin down three things. A lobby line goes out as ALL, a slash command goes out as COMMAND, and a line to a selected player goes to that player's id. Empty text is not sent. A second send right after the first is rate-limited and its text stays in the field.